On the verify-code screen, a successful save can fail to show the right confirmation. If the help dialog was opened earlier, the fragment reuses it: the user gets the help dialog's text, and tapping it closes the screen. The countdown timer's subscription also keeps running after the view is gone. Success should always show a proper "setting success" prompt, and the timer should be released with the fragment.

When value.code is 0, the code only creates a DialogConfirm with the prompt and setting_success strings if VerifyCodeFragment.this.dialog is null. If the help dialog was made earlier, that field is already set, so the old dialog is reused with its old text and only its click is changed to finishWithResult. If that help dialog is still showing, the later isAdded check skips showing it again, and the user sees help text that now ends the activity. I will always build a new success dialog. Before that, if the existing dialog is still added, I dismiss it so two confirms never stack up, and the field then holds the new one. Dismissing only when isAdded avoids touching a dialog that is already detached.

Separately, the countdown Observer's onSubscribe never keeps its Disposable, and the ticks can outlive the view. I add it to the fragment's disposables, which probably get cleared when the view is destroyed; that still needs checking. A test should cover success after the help dialog was opened: the help dialog goes away and the success text is shown.